The map host's creator interface can't be used to get marker images: it has no way to obtain the bitmap-descriptor factory. Its methods also pass a camera-update type where the host expects generic object wrappers, and they hide binder failures. Clients need all of this to match the host's creator so markers and map fragments work end to end.

Right now MapsInitializer takes ICameraUpdateFactory for the wrapper in initialize and getMapFragment. That type says the wrong thing, because the host treats these arguments as opaque IObjectWrapper handles. Its methods also declare no RemoteException, so a binder-backed implementation has nowhere to report a transaction failure. There is also no accessor for the host's bitmap-descriptor factory, and BitmapDescriptorFactory depends on BitmapDescriptorFactoryDelegate to create marker images. I'll switch the wrapper parameters to IObjectWrapper and add getBitmapDescriptorFactory. I'll also declare RemoteException on everything except getVersionInfo, which I'll leave unchanged.

The same wrapper swap has to happen in CameraUpdateFactoryDelegate, MapFragmentDelegate and GoogleMapDelegate so the types line up. A proxy over the ICreator descriptor then implements all of it, and I need to keep its transaction codes consistent with the host. A test should confirm that each method uses the right code and that a null binder reply from the delegate getters comes back as null, not as a wrapped proxy.